Sharing to a WeChat mini program from ShareToFriendUtil no longer builds, because the rewritten Glide-backed ImageLoader's sized bitmap load and callback signature differ from what this code calls. The share thumbnail must still load at 300×240 and then open the mini-program share.

When miniProgramUserName is non-empty, the code loads the share image through ImageLoader.loadBitmapResized with a 300 by 240 size and an anonymous BitmapCallback whose onLoaded stores the bitmap in shareBitmap and then calls WeixinLogin.shareMiniProgram. The rewritten ImageLoader declares BitmapCallback with a single method, onBitmapLoaded(Bitmap). ShareActivity is moving to ImageLoader.loadBitmap(url, width, height, callback) in the same pass, so loadBitmapResized probably no longer exists, and onLoaded matches nothing on the interface, so the anonymous class fails to compile.

I keep the call site as it is and only switch it to loadBitmap with the same URL, width and height, and rename the override to onBitmapLoaded. The body stays the same. Adding a compatibility alias inside ImageLoader would be the other route, but the other callers are already converting, so an alias would just leave two names for one thing. I still need to confirm how the new loadBitmap handles a failed load: whether the callback is skipped or gets a null bitmap, because shareMiniProgram would then receive null. A test should check that a successful load triggers shareMiniProgram with the loaded bitmap.